When the download reporter finishes a download, it builds a fresh inline closure on every call to forward the request to each listener. We want this dispatch to go through the shared, kind-tagged dispatch object the module already uses. That keeps behaviour identical while matching the rest of the module and removing the per-call anonymous lambda and its listener imports.

Right now, once a download finishes, DownloadReporter builds an HttpRequest from the event values, with the seventh argument left null. It then defines an inline lambda over OnDownloadFinishedEventListener. That lambda wraps the request in an OnDownloadFinishedEventObject and calls onDownloadFinished, and the result goes to trackingAdapter.c.b. The names c and b are unclear, but b evidently takes the action and runs it against each listener.

I'm replacing the closure with DispatchLambda(httpRequest, 0). My understanding is that kind 0 does the same wrap-and-call. I still need to confirm that in DispatchLambda before relying on it, because a wrong kind would quietly send a different event. Once that is done, the two listener-related imports are no longer used, and the comment should describe kind 0 rather than "the action". The HttpRequest construction stays as it is. A test should register a listener and confirm it gets one onDownloadFinished call. That call should carry an object whose request has the same url, status, size, and success flag as the event.